When the screen rotates on the app detail page (the intro and comments page for a found app), the rebuilt page must still show the same app: its name and description. Rotation is routine, and a page that loses track of which app it shows is a visible bug.

The test for FindAppIntroAndCommentActivity already walks the detail flow for "课程表": it checks the description and opens the H5 page with the right url and title. It never rebuilds the activity, though. So nothing pins down what happens when the system recreates the activity with the same intent. If the page keeps its app only in fields set by earlier navigation, or if the child pages do not reload from the intent or saved state, a rotation could leave them blank or pointing at a different app. The activity code still needs a look to find which of these it is.

I add a rotation step to the same test. I build the activity from d.getIntent() and call setup().recreate(). Then I wait until app_detail_tv reads "课程表：示例校园应用。" and check that app_name_tv reads "课程表". Using recreate() rather than building a fresh activity is what exercises the saved-state path. The wait is needed because the detail text probably loads asynchronously.